On the settings screen, the email row can end up drawn under the top panel, so it is partly or fully hidden. Users should always see the email area fully below the panel. The settings test should catch this regression from now on.

The settings test already checks the version text, the premium arrow's visibility and the empty Facebook state label, but nothing about layout. That means an overlap between topPanelSettings and emailArea goes unnoticed, and the email row probably sits under the panel in some configurations. The layout fix itself probably lives in the settings layout resources, and I still need to look at how those views are constrained. Here I am adding the guard that pins the expected result.

I take two Rects, fill one with the panel's global visible rect and the other with the email row's, and then assert two things: getGlobalVisibleRect on emailArea returns true, so the row is actually on screen, and row.top is at or below panel.bottom. Using >= lets the row sit flush against the panel. Comparing global coordinates, rather than view-local top or bottom, still holds if the two views have different parents. This needs an android.graphics.Rect import.